Tapping "clear history" leaves the recent places list as it was. The history shown after the action is identical to what was there before, and the entries come back on every later load because the server-side history is never cleared. Users expect clearing to actually wipe their search and place history and leave the list empty. This needs fixing, along with a test that makes sure clearing really does empty the stored history.

Right now `HistoryManager.clearHistory()` calls `historyActor.loadHistory()`. That just re-fetches the history and puts the same entries back into the store. It never asks the backend to drop anything. The fix is to route it to `historyActor.clearHistory()`. That actor call probably goes through the `clearHistory` endpoint on `HistoryApi` and then refreshes or empties the store. I still need to check how the actor dispatches the cleared state, and whether it reloads or emits an empty list directly. I could have the manager clear the store locally and skip the API, but then the entries would come back on the next fetch. So the clear has to go through the backend.

For the test, I'll stub `HistoryApi` with a proxy. The stub holds one `HistoryPlaceEntity.QueryTerm` ("pizza") and serves it from `fetchHistory`. Its `clearHistory` is a `Completable` that empties that list. I'll run the io scheduler on trampoline, build a real `HistoryStore` and a `HistoryManager` around a `HistoryPlacesViewModel`, call `clearHistory()`, idle the main looper, and assert that `store.historyPlaces` is empty. The old code would reload the "pizza" entry, so this assertion captures the bug. The test needs imports for `HistoryManager`, `Completable` and `HistoryPlaceEntity`, and the third constructor argument gets a bare proxy.